Under load, the window-placement tests for the main window and for notes fail now and then. X can answer late and undo a move or resize made just after a window shows, so the tests read the wrong geometry. They should set a window's place and size reliably, wait for the expected geometry, and stop flaking.

Today the tests call setX, setWidth and similar inside a single fx block, then assert the geometry right away. StartTest has its own private geometry helper, and NotesTest builds the same list inline. When X applies its own configure late, it can overwrite a move that came right after show, and the next assertEquals sees stale values. A fixed Thread.sleep in the resize test only hides the race. I want a shared geometry helper in TestSupport and a place helper that re-applies all four values inside waitUntil until they hold. It re-sets only when geometry differs, sleeps 300 ms, and then checks again. Setting once and polling would not work if X undoes the move.

The tests then change to match. StartTest drops its own helper and the Window import. The tests call place with full targets, such as 120, 60, 320, 310. Each geometry assertion after an action becomes a waitUntil on all four values. The drag test should start from a known 200×200 place, and it should pin position and size together at every step.